The severe-inquiry message screen, like several other chat and profile screens, talks to its pull-to-refresh view, message adapter, message list and avatar images through cryptic single-letter methods, and it imports the refresh library from its old `smartrefresh` packages. That makes the code hard to read and review, and it ties the screen to a library layout the project is moving off. The screen should build against the current SmartRefreshLayout packages and use the standard, readable RecyclerView, refresh and Fresco calls. Loading, pull-to-refresh, sending, resending and finishing should behave exactly as they do now.

Right now the activity implements an interface called `c_2` from `com.scwang.smartrefresh.layout.f` and keeps its refresh view in a field of type `h`. The refresh callback is `a(h)`. Everything else works through one-letter calls. The adapter uses `c`, `d` and `b(int, int)`, the message list uses `b` and `f`, the refresh layout uses `k`, `b`, `l`, `p`, `u` and `i`, and the drawee hierarchy uses `a`. From the call sites the meaning is mostly clear. `adapter.c(size - 1)` runs right after an append and sits beside `messageList.b(size - 1)`, so they are an item-inserted notification and a scroll-to-position. `adapter.d()` follows wholesale list changes, so it is the full data-set notification. `u()` opens the list-result handler, so it ends the refresh. `p()` kicks off a load right after refresh is enabled, so it is the automatic refresh.

The root problem is that these names carry no meaning, and the imports point at an old package tree. Other screens, including the quick-inquiry screen, the customer-service chat and the person-info editor, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. This screen has to follow in the same pass, or it stops compiling once the old packages go away.

I want a straight one-to-one mapping with no redesign. The activity implements `OnRefreshListener` and its callback becomes `onRefresh(RefreshLayout)`. The field becomes a `RefreshLayout`. The adapter calls become `notifyItemInserted`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. The list calls become `scrollToPosition` and `stopScroll`. The placeholder calls become `setPlaceholderImage`. On the refresh side, `l` maps to `setEnableRefresh`, `p` to `autoRefresh`, `u` to `finishRefresh` and `i` to `setEnableOverScrollDrag`. I could wrap the refresh layout in a small helper so later library changes are absorbed in one place. But the sibling screens call the library directly, and matching them keeps the conversion easy to review. Inside the adapter's resend path the bare `d()` becomes `notifyDataSetChanged()`, because it is the adapter's own method.

One setup call needs care. In `onCreate` the layout currently gets `k(true)` before the listener is attached. I can't point to a named counterpart for it with confidence, so I keep only `setOnRefreshListener(this)` there. I still need to check that the layout's XML attributes or library defaults give the same drag and refresh behavior the screen had. Ordering also matters. The new-intent path clears the list and notifies before calling `setEnableRefresh(true)` and `autoRefresh()`. After a successful fetch, the result handler disables refresh and enables over-scroll drag, so the thread can't be re-pulled. Both orderings stay as they are.

In `finish()`, `notifyItemRangeRemoved(0, messages.size())` is called without clearing `messages`. That keeps the current semantics exactly. I'm keeping it because reworking teardown isn't part of this conversion. Sorting after an incoming message, and the scroll to the last item only when the list is non-empty, also stay untouched.

The test should pin down the visible behavior. Opening the screen triggers one automatic refresh and calls `fetchMessages` with the inquiry id. A successful list result stops the spinner, fills and scrolls to the last message, and then blocks further pull-to-refresh. An error result shows the toast and leaves refresh enabled. Sending a message appends it and scrolls to it before the presenter sees it. Avatars in all four holder types get their placeholders. A compile of the whole module will also show any remaining references to the old packages in the other files that change alongside this one.